The SCA PAN entry screen does not build. Its view fields carry @BindView annotations with no view ID, so ButterKnife cannot tell which view in the layout each field belongs to. The footer code also reads the pre-launch checker data through an accessor name that does not match the one the application is meant to offer. The screen must compile again and bind its digit fields, error and label texts, confirm button, progress bar and regulatory footer to the right layout views.

Each bound field in ScaPanEntryFragment (mMainLayout, the three digit EditTexts, their error and label TextViews, mAuthenticateButton, mProgressBar and mTvLegal) has a bare @BindView. The annotation needs a resource ID, so the fragment cannot compile, and nothing ties a field to a view. The generated-style binding class for this fragment already names an ID for each field: ScaPanEntryLayout, PANDigitOneField through PANDigitThreeField, PANDigitOneError through PANDigitThreeError, PANDigitOneText through PANDigitThreeText, RegulatoryText and progress_bar. I take the IDs from there rather than guessing from the layout, so the annotations and the binder agree. The binder is also moving from the short Utils.d call to Utils.findRequiredViewAsType, and both sides need to stay in step. The confirm button is the one field whose ID I can't read off those lookups, since the binder wires it separately as both field and click target; I bind it to sca_pan_entry_confirm_button, and that ID still needs a check against the layout and the binder.

In the view setup, the footer text is set only when the application has pre-launch checker data, and the code reaches it through getPreLaunchCheckerData. The application accessor should be getPreLaunchCheckerInfo, so I switch both the null check and the read to that name. The chain below it, getPreLaunchCheckerInfoDto().getLoginFooterText(), stays as it is, and that still needs a look on the returned type. The null guard stays, so a missing result leaves the footer unset.

A test should confirm the fragment inflates with every field non-null, that the footer shows the login footer text when checker info exists, and that the footer is left alone when it doesn't.